Every Robolectric test class repeats the same 480x800 dp screen-size setting. A new test that forgets it runs at Robolectric's default size, and its taps may not land where the shared tap helper expects. The screen size should be declared once for the whole suite.

Right now PicShowActivityTest carries @Config(qualifiers = "w480dp-h800dp") next to its runner and GraphicsMode annotations. ConversationTest, EvaluationTest, TodayRemindTest, BudgetTest, GroupChatTest and InternalEvaluationTest each repeat the same line. Some of them carry a comment explaining that the phone's screen is 480x800, the size AppTestSupport.tap lays a window out at. So every class depends on one shared assumption, but each declares it separately. I want that assumption set once as a project-wide Robolectric default. Then I can drop the per-class annotation and its Config import from all of these classes together. If any class keeps it, that class is probably one someone forgot to clean up.

I am keeping @GraphicsMode(NATIVE) on PicShowActivityTest. Only picture saving needs native graphics, because MediaStore decodes the image, so that mode is not a suite-wide default. The global qualifier still has to be put in place, and I need to confirm nothing else sets a conflicting size. A class that really needs another screen can still override it with its own @Config. The tap-driven tests in these classes, still running at 480x800, are what should show that the default actually applies.